The polygon area methods in Geometry give wrong results when any vertex, after the shift is added, has a negative coordinate. For example, a 2×2 square centred on the origin does not come out as 4. The area should be the true shoelace area whatever the coordinates and whatever shift is passed, because callers such as findIntersectionPolygons rely on these areas.

Both areaOfPolygon overloads build leftSum and rightSum by adding the absolute value of each cross product. That only matches the shoelace formula when every shifted coordinate is non-negative. The existing comment on the two-argument version says so: findIntersectionPolygons passes 10, so coordinates have to stay at or above -10. Once a shifted coordinate goes negative, taking the absolute value of individual terms flips their signs, and the difference leftSum minus rightSum is no longer twice the signed area. I don't think the absolute values were ever needed. The final Math.abs on leftSum minus rightSum already makes the result independent of vertex direction. A uniform shift is just a translation, so the signed sums without per-term abs give the same area for any shift.

The fix is to drop Math.abs from each term in both overloads and keep the outer Math.abs. I won't try to pick a larger shift, because that only moves the failure point. I'll update the comments so they describe the plain shoelace formula and drop the -10 restriction. Callers such as findIntersectionPolygons probably need no change, but it's worth a quick look. For a test, a square with corners at (-1,-1) and (1,1) should give area 4. The existing hull square test, which should also give 4, pins down that non-negative inputs are unaffected.